Every place that shows a good's picture has to cast the first entry of the good's image list to GoodImageInfo before it can read the URL. This clutters the list adapters and invites wrong casts. Callers should read the first image URL directly, with the same images and fallbacks as today.

In TuanGouListAdapter, getView checks that getGoodImageInfo_list() is non-null and has size > 0. It then casts get(0) to GoodImageInfo and calls getImageUrl(). The image falls back to the fixed default when the URL is null or equals "morenwtupian_1307584681375.jpg". The cast is probably needed only because the getter on GoodInfo hands back an untyped list. Once that getter declares its element type, the cast here does nothing, and the GoodImageInfo import is no longer used. I drop both instead of keeping the cast, which would compile but stays misleading noise.

The same pattern repeats in the other list and cart adapters and in MoneyCountCenterActivity, so each of those loses its cast and, where now unused, its import. I still need to check that every caller of the getter is covered. The null and size guards, the fallback conditions and the URL building all stay as they are. A test should pin that the first image's URL and the default-image fallback for a null or empty list come out as before.